When a user deletes a digit from the four-field verification code on the sign-up step two screen, the submit button stays enabled. Pressing Done on the last field then submits an incomplete code. The code should only be submittable once all four digits are filled. The same fix is needed on the reset-password code screen.

In SignUpStepTwoFragment the text watcher handles deletions. When a field becomes empty, it moves focus back toward the last filled field, but it leaves binding.submitButton enabled. Somewhere else the button is probably enabled once all four fields are filled, but nothing turns it off again, so after a backspace the button can still submit a partial code. The field4 editor-action listener also fires on IME_ACTION_DONE without checking whether the code is complete. It concatenates whatever is in field1–field4 and submits that.

I'll disable the submit button in the deletion branch, before the focus logic. I'll also gate the Done handler on binding.submitButton.isEnabled. That makes the button's state the single signal for whether the code is complete, and I don't have to recheck all four fields in the listener. ResetPassStepTwoFragment has the same pattern and needs the same two edits. A test should clear one digit after filling all four and then confirm that the button is disabled and that pressing Done doesn't submit. Refilling the digit should enable it again.